The audio activities each keep a static ad-policy instance under a different, misleading name, here `sharedHelper`. Elsewhere it is `helper`, `activityHelper`, `adConsent` or `themeHelper`. Readers can't tell what the field does or match it across screens. The name should say what the field is and be the same in every activity.

In Audio73469 the static field `sharedHelper` holds an `AndromoActivity.AdPolicy`. Its only use in this class is in `isAdAllowed()`, which calls `isAllowed(this, "none")` on it. The name suggests a general shared utility, not the object that decides whether ads may be shown. The sibling audio activities hold the same kind of object under other names, which makes comparing them harder than it should be.

I'll rename the field to `adPolicy` here and in the sibling activities so one name describes the type's role everywhere. The field stays private and static, and it is initialized the same way. The call in `isAdAllowed()` keeps the same arguments, so behaviour is unchanged. Since the field is private, there are probably no outside references to update. A compile of each activity is the real check. Beyond that, a test only needs to confirm that `isAdAllowed()` still returns what the policy reports.